Our Robolectric tests of the SDK can only look at the host activity's views. Sign-in flows also put up an error dialog and a progress loader, and the tests cannot see either one. So we cannot check that a failed social sign-in shows the right message, or that the loader is gone once sign-in ends. The test host needs a way to read the top dialog's body text, to press its buttons, and to tell whether the loader is showing.

Today SdkTestHost can start the host, wait on conditions, sign in through RequestManager and collect the texts shown in a view tree. Nothing in it reaches dialogs, and dialogs sit outside the activity's hierarchy, so the text collector never finds them. The accounts tests need to assert "The account already exists" after a Facebook sign-in the server refuses, and also that no loader is left on screen. I will use Robolectric's shadows instead of walking windows by hand. ShadowAlertDialog.getLatestAlertDialog gives me the dialog DialogHelper builds. I read its R.id.body TextView and return null when there is no dialog, it is not showing, or it has no body. Tests can then await on a non-null body.

For pressing a button I call getButton(which).performClick, then await once so posted work can run. The loader check is ShadowDialog.getLatestDialog, counted only when it is a ProgressDialog that is still showing. That assumes the loader is a ProgressDialog, so I should confirm it in the loader code. Tests should cover a dialog with a body and the loader clearing after success and after failure.